The album list screen misbehaves in three ways. When there are no albums, nothing at all appears instead of a "no data" message. Stale delete selections survive a return to the screen. Starting a new progress dialog can leave an earlier one on screen. The screen should show the empty state, begin each visit with no delete selections, and show only one progress dialog at a time.

In ImageUploads, the branch of GetMenuGallaries that handles no albums hides lv_album and also sets tvnodata to GONE. An empty result therefore leaves a blank screen, and that branch should make tvnodata VISIBLE. onResume reloads the galleries but never clears deletearr. Any selections from before the activity was paused, for example while an album or image screen was open, probably still count toward a later delete, even though the rows were rebuilt. Clearing deletearr just before the reload keeps the selections in line with the fresh list. In startProDialog, an existing progressDialog is only set to null before a new one is created, so a dialog that is still showing stays up with no reference to it. Dismissing it before replacing it fixes that.

Tests should cover four cases. An empty gallery response shows tvnodata and hides lv_album. deletearr is empty after a pause and resume. Calling startProDialog twice leaves only one dialog showing. A non-empty response still fills the list.